The rename dialog for saved points calls single-letter builder methods such as a, c and c() instead of the real AlertDialog.Builder API. It also reaches the custom-name update through the wrong objects. It should use the named builder methods and the correct owners, so that it compiles and shows its layout and buttons properly.

RenameDialog2 extends the AppCompat AlertDialog.Builder. Right now it sets its layout and buttons with a(R.layout.dialog_rename), c("Save", this) and a("Cancel", this), and it overrides c() to grab the shown dialog. Those short names are unclear and do not match the public Builder API. I'll map them to setView, setPositiveButton and setNegativeButton, and turn the override into show(), which still calls super.show() and keeps the returned dialog. This is the same mapping I'm applying in RenameDialog, HashMapSelectDialog, GridSelectorDialog and ShortcutDialog, so all the builders stay consistent.

save() currently calls LTApp.database.updateCustomName(activity.session, …). It should instead call updateCustomName on LTApp.preferences with activity.database. I probably need to confirm that this signature exists, and that the activity actually exposes a database field.

Callers that previously invoked c() on these dialogs need to switch to show(). A quick check should confirm that opening the dialog shows the Save and Cancel buttons, fills tvHeader, and that Save stores the new name.